The apropriação entry windows (GPS route, time, text, long text, file, audio, checklist and others) cast the results of getValidacoes() and coleta.getItens() to ArrayList before looping over them. These casts are noise and produce unchecked-cast warnings. They also tie every call site to the concrete list type. Please remove them so the loops read cleanly and compile without those warnings.

Every window iterates matrizItem.getValidacoes() and ApropriacaoHandler.coleta.getItens() with an explicit cast to ArrayList<DCMatrizItemValidacao> or ArrayList<DCColetaItem>. This probably dates from when those getters returned a raw or untyped list. The casts only make sense if the entities don't yet declare the element type. So this cleanup depends on DCMatrizItem.getValidacoes() and DCColeta.getItens() being generically typed, and I still need to check both. Once they are, the enhanced for loops can use the returned value directly.

In the GPS route window that covers three loops: the minimum-value label, restoring the last saved GPS item, and the required-value check in proximo. The loop bodies and the order of iteration stay exactly as they are, so behavior doesn't change. In files where the cast was the only use of ArrayList, I drop the java.util.ArrayList import. Where a local is still declared as ArrayList<DCColetaItem>, the import stays, and that local still compiles if getItens() returns that type. I also need to confirm whether any caller relies on a raw return. There's no new behavior to test here. A clean compile without unchecked warnings, plus the existing validation paths still firing, is what matters.